Groupie item classes across the labour, team and resources modules import the data-binding base class under an alias, BindingItem, rather than its real name. This hides which library type they extend. They should use the library's own name, BindableItem, everywhere, so the items read consistently and match the library's documentation.

PostInfoItem imports com.xwray.groupie.databinding.BindableItem but renames it to BindingItem, then extends BindingItem<ItemPostInfoBinding>. Many sibling items do the same, among them AcceptListHeaderItem, PendingEmptyItem, RecordLayoutItem and MyLabourItem. The alias adds nothing. It just puts a second name on the library type, and a reader has to check the import to find out what BindingItem is. Why it was introduced is unclear. I am dropping the alias and using BindableItem directly, in both the import and the supertype.

The change has to reach every file that uses the alias. Any left behind would still compile, but the inconsistency would remain. So I will search the project for "as BindingItem" and for BindingItem used as a supertype. If a project class is itself named BindableItem or BindingItem, a real clash could explain the alias, so that still needs a look. No behaviour changes, so a clean build of all affected modules is enough to confirm the rename.